The section banners in the `Data` class number themselves with letters, from "A. Hero selection, stats and levels" through "J. Save / load and utilities". Those letters add nothing. They suggest the sections must appear in a fixed sequence, and they have to be renumbered whenever a section is inserted, removed or reordered. Nothing else in the code refers to them. Please drop the letter prefixes and keep each banner's descriptive title exactly as it is, so the headers stay readable and don't go stale the next time the class is reorganised.

The `Data` class is a large static holder grouped into ten areas. Each area opens with a comment banner of the form "// ---- X. Title ----", where X runs from A to J. The groups cover hero stats, the bag and potions, equipment, skills and buffs, gates and scenes, tasks, money and shop, online rewards, teaching and UI constants, and save/load. The banners are plain line comments. They carry no behaviour, and no field, method or string literal depends on them.

The letters imply a table of contents that must stay in order. The next time someone moves the hero-selection block or splits out the shop code, every later letter would have to shift, or the sequence would silently drift. The titles alone already say what each section holds. So the fix is to strip "A. " through "J. " and leave the rest of each banner untouched. I considered switching to numbers or converting the banners to Javadoc, but either would keep the same maintenance burden or add noise for no gain. Keeping the "// ---- Title ----" shape means anyone scanning for "// ----" still finds every section boundary.

Edge cases are minimal. I need to catch all ten banners, not just most of them, so the style stays consistent. Each title has to stay character-for-character the same apart from the prefix, including the slashes in "main / side / daily", "pandora / treasure" and "Save / load", and the commas. Before finishing, I should search the project for references such as "section C" in other comments or docs, because those would become dangling. The statement is that nothing else refers to these letters, but a quick grep is cheap.

Nothing functional changes. Field declarations such as `HeroType`, `BagID`, `EquippedType`, `HeroSkillType`, `GameGate`, `Money`, `OnlineBoxData`, `OpenTeachKey` and `SaveName`, along with their initialisers, all stay exactly as they are. There is no behaviour to test. The only check worth doing is that the class still compiles and that a search for a banner pattern like "---- [A-J]. " returns no matches afterwards.